Our Robolectric shell tests each carry their own way of faking an installed product app. SessionTest has a private installer with a hard-coded version code and no version name. Other suites either reach into UpdateTest's static helper and constant, or clear the FileProvider cache themselves. Test classes depending on one another like this is fragile, and the fakes have drifted apart. Every suite should install the MPC product app the same way, and FileProvider's static state should be reset before every test.

SessionTest keeps its own MPC constant and a private installProductApp. That helper builds a PackageInfo with versionCode 2, with no versionName and no applicationInfo. It registers a ".MainActivity" component with a MAIN/LAUNCHER filter. UpdateTest has a richer static installProduct(app, ...) that sets the version name and an ApplicationInfo, and registers ".Main". SettingsTest calls UpdateTest.installProduct and UpdateTest.MPC directly. LoggingTest calls UpdateTest.clearFileProviderCache from its own @Before. The cause is that nothing shared exists, so each suite either copies the setup or borrows it from a sibling.

ShellTestBase is the common parent, so I'm moving the MPC constant and a protected installProduct(packageName, versionCode, versionName) there, using app from the base. The FileProvider sCache reset goes into the base's existing setup, next to the stub server start. That way every test gets a clean cache instead of only the suites that remember to ask. I'm not keeping the helpers as statics in UpdateTest: the cross-class coupling is the very problem.

In SessionTest, the grid-icon test now calls installProduct(MPC, 2, "11.0.1.23.00"). Version code 2 matches what the old helper used as the server's version code. The version name matches what SettingsTest already passes. The private helper and the unused imports go. One edge case is the launcher activity name changing from ".MainActivity" to ".Main". The launch should resolve through the LAUNCHER intent filter rather than the class name, but the grid-icon test's launch assertions still need a look. The test must still pin down that the installed app is launched with the session and that a missing app is refused.